MainActivityTest and SplashScreenTest each repeat the same steps for setting a password through SetPassword: filling the password and security-answer fields, then pressing the button. Each copy must be updated whenever that screen changes. The tests should share one way of doing it.

Right now openAfterSettingPassword in MainActivityTest builds a SetPassword activity and sets etPass to "1234" and SecurityAnswer to "blue". It then clicks btnSingIn and takes the next started intent to launch MainActivity. SplashScreenTest repeats the same four steps. SetPasswordTest already has a private submit(password, answer) helper that builds the activity, fills both fields and presses the button. So the duplication exists only because that helper is private. I'll make it static and package-visible, give it a short doc comment, and have both other tests call SetPasswordTest.submit("1234", "blue").

There is one small difference. SplashScreenTest currently builds SetPassword with the intent the splash screen started, while submit builds it with no intent. That only matters if SetPassword reads extras, so I need to check that before relying on it. MainActivityTest still needs the returned activity, because it passes it to shadowOf to get the next started intent. Both files then no longer need the EditText import. The existing assertions on the calculator and on the splash screen's routing stay as they are.